The series detail item and several related UI classes hold their coroutine scope under the unclear type name `xa.y_2`. Readers cannot tell that it is a coroutine scope, and the code does not link clearly to the standard coroutines API. The scope should be declared as the real kotlinx coroutine scope type everywhere it is stored or passed. Runtime behaviour must not change.

Right now `SeriesDetailItem` declares a `scope` field typed `xa.y_2`. Its constructor takes a parameter of that type, and its composable body copies the field into a local `coroutineScope` before feeding it to `composer.h` as part of the change check. Nothing in this class uses the scope through any method of `xa.y_2`. It is only stored, handed on, and compared for changes. That means I can retype it as `kotlinx.coroutines.CoroutineScope` and the logic stays the same. The `composer.h` call takes the same instance, so the remember and invalidation behaviour does not move. The type is probably meant to be exactly the coroutine scope interface, but that still needs a check before I retype everything.

The same scope object flows through `ActivityResultHandler`, `PlayItemAction`, `CategoryRowComposable`, `SeasonItemsList` and `LazyColumnContentLambda`. In some of these the field has a misleading name, such as `navigator` or `colors`. All of them have to switch types in the same step, or the constructor calls between them will no longer type-check. I am keeping those odd field names as they are to keep this change narrow, and renaming can come separately. Other callers that build these objects, and any code that launches on the scope, still need a look. A compile across the project is the main check. A test should confirm that the detail screen still launches its work on the passed scope.